The update dialog fragment calls lifecycle and dialog methods through unclear single-letter names: b(), c(), h() and i(). A reader cannot tell what cancelability, dismissal, start or view teardown it controls, and the overrides may not match the support-library DialogFragment they extend. The dialog should use the standard DialogFragment names so it reads clearly and its behaviour stays as it is today.

Today UpdateDialogFragment sets its cancelable state with b(), taking the inverse of the "is_forced_update" argument when arguments exist. It closes itself with c() after storing "isStart" as true in the close-image handler. It dims the window in an override of h() and has an empty pass-through override of i(). From how they are used, these are probably setCancelable, dismiss, onStart and onDestroyView. I'll rename them to those standard names, keeping every argument and the call order the same. That means setCancelable only when arguments are non-null, and the preference write still comes before dismiss().

I could keep the odd names and just explain them in comments. That leaves the overrides tied to names a reader can't check against the framework, and the comments already need rewording to name the real methods. The same renaming is going on in sibling fragments, such as JYMNotesFragmentDialog, ProgressDialogFragment, BarcodeFragment and Guidefragment1. So I'll use the standard names and update the comments that mention b() and c().

The onStart body still calls getDialog().getWindow() and changes the attributes, so it must run after the dialog exists, as before. The update-button path calling the callback without a null check is outside this rename. A test should check three things. A forced update makes the dialog non-cancelable. No arguments leaves the default. Tapping close stores "isStart" and then dismisses. It should also confirm that the 70% dim is still applied on start.